The event classes and value wrappers use a `Checks` helper for constructor null checks and for null-tolerant equality. That helper varies across the project: some files import it from `shared`, some from `intrinsics`, and some use it unqualified. These classes should use the standard Kotlin JVM runtime checks instead, so that every class relies on one well-known implementation. Null-parameter failures and equality results must behave as they do now.

Right now MessageRequestInteractedEvent's constructor calls `Checks.checkNotNullParameter` on `channel` (reported under the label "_channelUrl") and on `_selection`, because `toMap` and `hashCode` dereference `selection` unconditionally. Its `equals` compares channel, rank, selection, source and stateFilled through `Checks.areEqual`. Nothing here uses `Checks` beyond those two calls, and `kotlin.jvm.internal.Intrinsics` offers both with the same shape. So I'll import `Intrinsics` and swap the calls one for one. I'm keeping the odd "_channelUrl" label so failure messages stay exactly as they are. I'm not moving to `Objects.equals` or `Objects.requireNonNull`. The sibling classes (MessageReplyInitiatedEvent, the string wrappers, the GraphQL enums, the ad viewability class) are all moving to `Intrinsics` too, and a mix of styles would defeat the point. The enum companions also move from `ConstructorMarker` to `DefaultConstructorMarker`.

This only works if the Kotlin stdlib is on the compile classpath for this module. That probably holds, but the build setup still needs a look. The old `Checks` class may have no callers left afterwards, so other files should be searched before anyone removes it. Tests should pin down two things. First, passing a null channel or null selection still throws, and the message names "_channelUrl" or "_selection". Second, equals still treats two events with the same five fields (including null rank, source or stateFilled) as equal, and treats them as unequal when any one of those fields differs.